The networking helper class is hard to read and maintain. A public method that fetches kit bag documents is misspelled "KitBig", which confuses anyone searching for it. Several names say nothing about their purpose: a flag called "first time in" actually tracks whether any form data was posted, and the redirect target is just "url2". The class also carries needless casts, fully qualified type names, throwaway temporaries and a pointless toString call. I want the class tidied and the method given its correct spelling, with no change in behaviour, so future fixes to caching, redirects and cookies are easier to make.

This is a readability pass with a single naming correction visible to callers. Every edit should leave runtime behaviour unchanged, so I check each one against that rule instead of treating the work as a redesign. The one public change is renaming getKitBigDocuments to getKitBagDocuments. That is the name users have to call, so before I finish I need to find every call site across the project and update it. If any caller outside this class still uses the old name, the build breaks.

In performPost the boolean firstTimeIn starts true and becomes false once any entry in data is added to the multipart builder. Later it controls whether the response goes into the cache through dbc.insertIntoCache. The comment above it already says that only requests posting no data are cached, so noDataPosted is the accurate name and the cache condition reads the way the comment describes it. The redirect branch uses url2 for the rebased Location value, which is compared with the requested url and then passed to a recursive performPost call, so I rename it redirectUrl. I am deliberately not restructuring that branch here. It assigns the variable twice and rebuilds it from redirects[0] the second time, and whether that logic is correct is a separate question from this cleanup.

The other edits are mechanical. keys[i] has no need for a cast to String, assuming parameters holds pairs whose first element is already typed as String, which the compiler will confirm. The keyString, valueString and cookie temporaries, each initialised to null and reassigned on the next line, collapse into direct expressions. url.toString() on a String adds nothing. columns_ becomes columns, as long as no other variable in that scope already uses the name.

Shortening fully qualified names needs some care. ConnectionHelper.CookieEntry becomes CookieEntry, which is fine because it is a nested type of the same class. okhttp3.Call and org.apache.http.client.HttpClient only work as Call and HttpClient if the matching imports are present and nothing else imported shares the simple name. The qualified names may have been there to avoid exactly that kind of clash, so I need to check the import list for another Call or HttpClient and add the imports if they are missing. A mistake there could compile against the wrong type, or fail to compile at all.

I considered going further, for example merging the duplicated keys and values blocks or reworking the cookie header construction, and decided against it. The goal is a change with no behavioural difference that a reviewer can verify line by line, and bigger rewrites would mix refactoring with risk.

On testing, the behaviour to lock down is the caching rule: a performPost with null or empty data stores a non-empty response under the url, and one that posts any field does not. The redirect path should still return the "INFINITE_REDIRECT_ERROR" marker when the rebased https URL equals the requested one, and otherwise recurse with no data. The kit bag fetch should be exercised under its new name so a stale caller shows up. Cookie round-tripping through getAuthCookies and setAuthCookies should be unaffected, since only the type spelling changes there.